The "vip_dialog" switch, which decides whether a signed-out non-VIP user on the mortgage page is offered membership or a video before signing in, is read straight from SharedPreferences in the login helper. Every other app switch lives with AppUtils. It should be reachable there too, with the same off-by-default behaviour, so all switches live in one place.

Right now LoginStateHelper.shouldShowVipDialog opens the "ahzy_app_switches" preferences itself and reads "vip_dialog" with a default of false. Its own comment admits the switch is one of AppUtils' switches. AppUtils already reads the same store for capture, the VIP entry and free mode, through a private switch(key, default) helper that gets the context from Koin. So this key is the odd one out. If the store name or the way remote configuration fills it ever changes, this copy would be missed.

I'll give AppUtils an accessor for "vip_dialog" that defaults to false and make shouldShowVipDialog delegate to it. I'll fix both doc comments, including the AppUtils header that lists the defaults. One difference: the helper now uses the Koin context, not the caller's, and falls back to the default before Koin starts. The context parameter stays so the caller does not break, though it goes unused. A test should pin false when unset, and true once the preference is written.